The trusteeship (托管) publishing test for job 41 only covers the happy path. The user picks a price tier, fills in the game account, and pays from the balance with the correct pay password. Two things go unchecked. Nothing confirms that a wrong pay password is refused with a "支付密码不正确" hint and creates no TGOrder record. Nothing confirms that a successful publish shows a "托管成功" confirmation. The test should cover both, so that a backend or client regression that accepts bad passwords or skips the confirmation is caught.

Today the test drives the estimate page of version 101 into TrusteeshipPublishAc. It opens the pay dialog (found by MyDialogHint's full class name) and checks "冻结42元". It ticks the publisher agreement, keys in "123456", then inspects the single TGOrder record. It never tries a bad password and never looks at what the user sees after paying.

Before the correct password, I want to key in "654321" and wait. The refusal seems to come up as a second MyDialogHint, registered under the simple class name rather than the full one, so I look it up by that tag. The RechargeTest diamond flow shows the same wrong password as a toast, but here I expect a hint dialog. I assert that it contains "支付密码不正确" and that records("TGOrder") is still empty, which proves nothing was written. The simple-name tag probably also carries the "托管成功" dialog, so I dismiss both the refusal and the pay dialog before retrying. Reusing the old pay dialog is risky because its state is uncertain after a refusal. So I click txt_submit again, fetch the fresh pay dialog, and tick the agreement again, since the new dialog starts unchecked.

After the correct password, I read the simple-name fragment and require "托管成功" before checking the order fields, which stay as they are. The wait times are guesses that match the existing idles. If the refusal turns out to be a toast in this flow instead, the lookup will fail clearly, and I would check the pay code path. The class doc comment should mention the refusal.